The ad pool still reads the older config layout. It takes its lower refill limit from the speed-up section, and refresh intervals come from the site info. Config refreshes go through the local site refresher, and a retry re-registers the pool with the SDK. These should move to the new config model. The pool lower bound and banner refresh time should come from the new fields, and a retry after a config update should simply load ads again. Each request round should also be distinguishable so that stale results can be told apart.

At present the lower-limit check in AdPoolManager only applies when there is a speed-up config and no round is active. It compares getTotalPoolSize() against speedUp.lowerLimit. With the config restructured, the pool bound now lives in config.poolConfig as lowerCap, so both the guard and the comparison need to read poolConfig. Otherwise the pool would fall through to the "config empty" branch and never report that it needs refilling. The banner side changes in the same way: refreshTime moves from siteInfo to config, and the video banner manager reads it from config.

In onAdConfigApplied I route the site refresh through AdSdk.getSdkController().refreshAdContents with the siteId and currentConfig, instead of the local siteRefresher. That keeps refreshing in the controller that owns the ad contents. On a retry, calling AdSdk.registerPool again seems wrong for a pool that is already known. Calling loadAd(context) directly says what we actually want, which is another load. Whether registerPool had side effects that loadAd lacks still needs a look.

I also add a requestStamp counter. It is incremented at the same point where returnedCount is reset before dispatch, so every round gets a fresh number. Callbacks can then compare stamps to ignore results from an earlier round. The consumers of the stamp will live elsewhere.

Tests should pin down three things. The refill check must return true exactly when the pool size is strictly below poolConfig.lowerCap, and it must fall back when poolConfig is null. A retry must trigger loadAd. requestStamp must increase once per dispatched round.